Some meeting attachments never get requested. When one file ID appears inside another, longer ID already in the list (for example "12" after "123"), the shorter one is skipped as a duplicate. Also, ".pptx" attachments open in a web view instead of the in-app document viewer, unlike ".ppt" files. Both should work correctly.

The presenter merges mParentAffixid and mChildAffixid into a comma-separated builder, and it appends each ID only when `builder.contains(s)` is false. That is a plain substring check, so "12" counts as present once "123," is in the builder, or "23" once "123," is. The ID is then silently dropped, and that attachment is never requested. The builder always ends each entry with a comma. If I prepend a comma and check for ","+s+",", only whole entries match. That is a small, local fix. The alternative is a set of IDs joined at the end, which is cleaner but reshapes more code than I need to touch. A test should check that IDs like "123" and "12" are both kept, that real duplicates across the parent and child lists still collapse, and that an ID matching the end of an earlier one is not lost.

Separately, the case-insensitive extension check lists ".ppt" but not ".pptx", so modern PowerPoint files fall through to the web view. I'm adding ".pptx" alongside ".ppt" so they open in FileDisplayActivity after the storage permission is granted.